ListHelper carries a pile of one-line static methods that only forward to another method in the same class. There are six different names that all return createBuilder(mobius), singletonSet duplicates setOf, three "sized…Iterator" methods wrap iteratorForParcel, addFromParcel wraps readInto, and observe, fromFlowable and combine all wrap toObservable. Call sites pick aliases at random, so identical operations read differently across controllers and loop factories. I want each operation reachable under one name, with every caller using that name and behaviour unchanged. That keeps the helper small and makes it obvious when two call sites are doing the same thing.

Right now ListHelper exposes newBuilder, effectHandlerBuilder, newEffectHandlerBuilder, subtypeEffectHandler, subtypeBuilder and newSubtypeBuilder. Each takes a MobiusCoroutines.Companion and just returns createBuilder(mobius), which constructs a fresh CoroutinesSubtypeEffectHandlerBuilder. The same pattern shows up elsewhere in the class. singletonSet calls setOf, which wraps Collections.singleton. addFromParcel calls readInto. sizedIterator, sizedListIterator and sizedSetIterator all call iteratorForParcel. observe, fromFlowable and combine all call toObservable, which returns flowable.toObservable(). None of the aliases adds logic, so the only cost of removing them is updating callers.

I'm keeping the methods that actually do the work: createBuilder, setOf, readInto, iteratorForParcel and toObservable. These already exist, are the targets of every forward, and describe what they do. Keeping one of the aliases instead would mean renaming real implementations for no gain. I'll leave the odd two-Flowable signature of toObservable alone. Changing it would widen the edit beyond deduplication and touch every call site's argument list.

The real work is at the call sites. ReleaseGroupLoop, PlayerMobiusController, MobiusLoopFactory15, MobiusLoopController, MobiusLoopFactory11, PlaybackLoopFactory, LiveEventsHubController, SignUpController, WiredManagementInit and LoopController each call one of the builder aliases, and all of them switch to createBuilder. ReleaseGroupLoop also uses observe and moves to toObservable. One caller passes MobiusCoroutines.INSTANCE rather than MobiusCoroutines.a, and that argument stays as it is. Other files probably call singletonSet, addFromParcel, the sized iterators, fromFlowable or combine, so I need to search the whole project for every removed name and let the compiler confirm nothing still references them.

Because each alias was a pure forward, behaviour should be identical. Tests should pin down that createBuilder returns a fresh builder on each call, so effect registrations in one loop don't leak into another. They should also confirm that setOf returns a one-element set, and that toObservable emits exactly what the Flowable emits. A clean build across all modules is the main check that no caller still uses a removed name.